The semaphore segment class is hard to read and maintain because it refers to its base class and shared constants through single-letter names: `e`, `f`, `m()`, `n()`, `o()` and `d`. Its KDoc repeats those letters, so it explains nothing. The class should use the descriptive names for the segment API and the semaphore constants, so that the code and its comments state what each slot-count, cancellation and id member means.

Right now `SemaphoreSegment` imports `e` and `f` from `kotlinx.coroutines.sync`. It sizes its `slots` array with `f` and overrides `m()` to return `f`. In `n(index, cause, context)` it writes `e` into the slot and then calls `o()`. Its `toString()` prints `$d` as the id. Judging by use, `f` is the segment size, `e` is the cancelled marker, `m()` reports the slot count, `n()` is the cancellation hook, `o()` marks a slot cleaned, and `d` is the segment id. I'll switch to `SEGMENT_SIZE`, `CANCELLED`, `numberOfSlots`, `onCancellation`, `onSlotCleaned` and `id`.

One detail matters: the slot count becomes an overridden property with a getter, not a function. That only compiles if `Segment` declares `numberOfSlots` as an abstract or open `val`. The hook names also have to match the base class exactly. So `Segment` and the semaphore constants probably need renaming in the same step, and I still need to look at every other subclass and caller of the old names.

Behaviour must not change. The array still holds `SEGMENT_SIZE` entries, and the slot count still equals that size. Cancellation still writes the marker before notifying the base class. A test should check that order: after a cancellation the slot holds `CANCELLED`, and the segment counts it as cleaned. The test should also pin down the exact `toString()` format.